In the secured data foundation code, the loops that build the per-principal access map copy each loop variable into a second local of the same type that adds nothing. This makes the code harder to read than it needs to be. I want the redundant aliases gone and the map-building behaviour left exactly as it is.

In SecuredDataFoundationImpl, two methods walk the DataFoundationSecurityAccess list. For each access they loop over its principals with a variable named cmsPrincipalTmp, and the first statement in the loop copies it into cmsPrincipal of the same type, DataPrincipal. There is no cast and no conversion, and nothing else touches the alias. It is just noise. The rest of the loop uses cmsPrincipal to look up and fill dsaMap by getPrincipalId. So the cleanest fix is to name the enhanced-for variable cmsPrincipal directly and drop the copy. The bodies, including the comment about {5: [A, B], 7: [A]}, then stay untouched.

The same pattern shows up in CMSSecurityKeyService, where the cast result is assigned twice, and in LovExecutor's remoteSQLQueryLov alias. I am tidying those alongside this for consistency. Behaviour cannot change, because only the variable name differs. The null and empty guard on dsas and the isManaged flag are not touched. For tests, the existing checks that a principal appearing in several accesses collects all of them in dsaMap should pass unchanged.